Two loops in the card-reader class use odd suffixed variable names: `b2` in the XOR checksum over the data body, and `i2` in the pixel-to-colour conversion. These make the code harder to read. Rename them to plain conventional names without changing any behaviour.

The checksum loop XORs each byte of `dataBody` into `num2`, and the result is compared with the trailing byte in `bxor2`. Its loop variable is `b2`, but there is no `b` or `b1` next to it, so the suffix suggests a relationship that does not exist. The colour conversion has the same issue with `i2`. That while loop packs three bytes of `data` into each entry of `color` with an opaque alpha, and it stops early on `ArrayIndexOutOfBoundsException`. Renaming these to `b` and `i` is purely cosmetic, because `b` is loop-local and `i` is local to the else block. I should probably confirm that no other `b` or `i` is in scope in those methods, which would cause shadowing or a compile error.

I am not turning the while loop into a for loop. Its try/catch with `break` and the increment inside the try make a restructure riskier than it is worth. The behaviour stays identical, so a test only needs to show that the checksum result and the produced colour array are unchanged for the same input.